The SVG-fetching code in DefaultTransformSvgService casts the command invoker's result to HttpResponse and the Content-Type header value to String. Those casts are redundant, add noise and may draw warnings. I want them gone, with fetching and transform behaviour exactly as before.

Right now the try-with-resources block gets its HttpResponse by invoking a MakeHttpRequest wrapping an HttpGet on svgUri through CommandHelper.getCommandInvoker(), with an explicit cast on the result. After a 200 status it reads responseContentType from getResponseHeaders().get("Content-Type"), also with an explicit cast. Since a MakeHttpRequest is passed in, the invoker probably already returns the command's typed result. The header map probably already yields String values. If so, both casts only restate what the compiler knows, and they would hide a real type mismatch if either signature changed later.

I'll drop the two casts and leave the rest alone. That covers the status check, the null Content-Type case that skips the transform, the fallback to IOUtils.toString(svgurl.toURI()) on non-200 statuses, and the try-with-resources closing the response. Before I do, I still need to confirm the signatures of invoke and getResponseHeaders. If either returns a raw type or Object, removing the cast will not compile. Existing tests on the 200 path and the fallback path should pass unchanged. No new test is needed beyond compiling cleanly.